The login tests cover only the plain path: domain lookup, password sign-in, Google sign-in and a forced logout after a 401. Several real routes have no coverage. One is a helpdesk that uses single sign-on, whose web login page may sit behind HTTP basic authentication. Another is a domain that belongs to the messaging product and should send the user to the messaging app. A third is signing out from the More tab. The Google test also never checks that the button is shown. These flows break quietly, so each one should be exercised end to end against the local backend.

The login suite today drives the domain screen with `submitDomain`, follows started activities with `next`, and asserts on the component class. It covers credentials sign-in, Google sign-in and a forced logout through `logoutUser` with a `NonFatalUnAuthorizedLogout`. It does not cover the other branches the domain lookup can lead to. The lookup response now carries `ssoEnabled` and `googleSigninEnabled`. That means the backend decides whether the Google button appears and whether the user goes to the web login. Tests should pin those decisions.

For SSO, the domain "sso.localhost" should route to `LoginSsoActivity`. Its WebView client now answers `onReceivedHttpAuthRequest` by showing an `HttpAuthenticationDialogFragment`, and the listener passed to that fragment calls `handler.proceed` or `handler.cancel`. So the test builds the activity and waits with `await` until `ShadowDialog.getLatestDialog()` is non-null. It then fills the username and password fields, clicks login, and expects the splash screen next, with the agent's email stored in `Helpdesk.get().agent`. The existing `type` helper only accepts an Activity. I am adding an overload that takes an `android.app.Dialog` so the dialog fields are filled the same way. I use the fully qualified name for Dialog because AlertDialog from appcompat is already imported. That keeps it clear which Dialog this is. Whether Robolectric's WebView shadow actually fires the auth callback depends on the test backend and runner. That still needs a look, and if it does not fire, `await` will time out rather than pass falsely.

For the messaging product, "chat.localhost" should start `FreshchatRedirectionActivity`. I check that its `openFreshChat` button reads the `install_ralrolor_messaging` string. On a bare device the messaging app is absent, so the install wording is the expected state. This assertion depends on no package being installed in the Robolectric environment.

For logout from More, I log in and open `HomeActivity`, then click `navigation_more_main`. The fragment transaction has to complete before `logout_text` exists, so I idle the main looper. After the click I assert that `getLoggedInComponent()` is null on the `FdApplication`. I also follow the splash intent and expect it to land on `LoginDomainActivity`, the same tail the forced-logout test uses. Sharing that tail keeps both logout routes checked against one expectation: no session left, and back to domain entry.

In the Google test I add a visibility assertion on `googleSignInButton` before clicking it. `performClick` works on a gone view, so without this the test would pass even if the flag were ignored. The assertion ties the button to the helpdesk allowing it.

Other files move with this. The verification-link test checks that a sign-up token works only once and that reuse shows the error toast. The onboarding checklist test checks that the setup-later path finishes the activity. The DTO gains the two lookup flags, and the SSO activity gains the auth handler. The fake backend probably also needs the sso and chat domains and the basic-auth login page. The tests should pin only observable routing and stored state, not internal view-model details.